When the private-school radio screen is recreated, for example after rotation or after the process is restored, it stacks fresh copies of the "all" and "my" fragments on top of the ones the system already restored. The result is overlapping or duplicated content and wasted work. Recreating the activity should leave exactly one instance of each fragment.

Right now the setup code in the activity always builds a new AllDiantaiFragment and a new MyDiabtaiFragment. It adds them to R.id.fragment_body under the tags "fragment1" and "fragment2", hides the second, and commits. On recreation the FragmentManager has probably already restored the previous fragments under those same tags. Unconditionally adding new ones then leaves two of each in the container, and the fields point at the new copies rather than the visible ones. The show/hide switching probably relies on these fields, so the old copies can stay on screen and ignore it.

I'll look up each fragment by its tag first. I'll create and add it only if the lookup returns null, and keep the restored instance otherwise. That is better than gating on savedInstanceState because each fragment is handled independently, so a partial restore still works. The commit stays unconditional, which is harmless on an empty transaction. When a fragment is restored, its hidden state comes back from the system, so I don't hide it again. A test should rotate the screen and check that the manager holds one fragment per tag and that switching tabs still toggles them correctly.